The Hero fields that hold equipment and sprite data have misleading names. The five equipment slots are stored in arrays named like dialogue text: dialogLines, subtitles, captions, hints and levelBonuses. The walk and stand frame sequences are called things like speedTable, attackFrames and guardFrames. The growth parameters and skill arrays are mislabelled in the same way. Anyone reading the story and inventory code, or the tests, is misled about what each value means. The fields should be named for what they hold, with no change in behaviour.

Right now Hero keeps the equipped item's name in dialogLines, its description in subtitles, its stat text in captions, its skill text in hints, and its 22-entry stat row in levelBonuses. BattleCanvas sets up Leon's starting 龙骨刺 in those fields. It also checks dialogLines[0] with InventoryScreen.isDragonWeapon to find who holds the dragon weapon. The direction switch in sequence() hands back arrays named speedTable, frameSizes, attackFrames and jumpFrames for down and right movement, and the names do not match what those arrays are used for. InventoryScreen stores item descriptions in a field called sources, even though its own comment says "item descriptions".

I'm renaming rather than wrapping the old fields in accessors. Accessors would leave the wrong names in place and add another layer. The new names are equipNames, equipDescriptions, equipStatTexts, equipSkillTexts and equipStats. Frame arrays become standX/walkX for each direction. Spawn coordinates become battleX/battleY, and the growth bytes become strength, intelligence, stamina, defense and agility growth. On the skill side, skillValues becomes skillLevels, skillLevels becomes skillUpgraded, and skillValueFor becomes skillLevelFor. That swap is the easy one to get wrong, because the name skillLevels survives but now means a different array. Every old use of skillLevels has to be checked so it points at the right new array. The values held in the arrays and every index stay the same.

Every reference in BattleCanvas, InventoryScreen, Hero and StoryTest has to move together. StoryTest reads the equipment fields directly, so its assertions must use the new names. They should still check the same things: 龙骨刺 keeps its name with attack raised to 5 + 3 at index 3, it evolves into 龙骨剑 and later 龙神剑, and weaponHolder is 1. The tests passing unchanged in meaning is what shows behaviour has not moved.